When a course survey is available, SurveyCheckTask opens the SurveyMonkey survey screen. It does this through a direct compile-time reference to SMSurveyActivity, so the task cannot be built without that activity's class. The task should still open the same screen with the same survey hash and screen extras, but without that hard dependency.

SurveyCheckTask builds the survey fragment and parks it in ValmeraApplication.surveyFragment. It then starts SMSurveyActivity through an explicit Intent built from fragment.activity and the class literal, which needs an import of co.valmera.app.ui.common.surveymonkey.SMSurveyActivity. Other files in this module are also dropping direct imports of activity classes. I want to cut that link here too while keeping the same navigation.

My approach is to build the Intent by component name. I'll use Intent().setClassName with the fully qualified activity name and fragment.requireContext(), then drop the import. The extras PARAM_SURVEY_MONKEY_HASH and PARAM_SURVEY_MONKEY_SCREEN = "COURSE" stay exactly as they are.

requireContext throws if the fragment is detached, whereas fragment.activity would only give null. That is probably acceptable, but the timing of the callback needs a look.

The string name isn't checked by the compiler, so a rename would break it silently. A test should confirm that the resolved component matches the manifest entry and that both extras come through.